Robolectric tests that start the app one after another leak state between tests. The previous test's app-wide coroutines keep running after its Koin is stopped, and they reach the new test's singles through Koin's shared instance factories. For example, the previous sign-in's account listeners notify the current test's engines. Each test's app start should begin without live coroutines left over from the earlier app.

The test application class's onCreate already deals with one form of cross-test leakage. Koin keeps singles in its module object, which every Koin in the JVM shares. So before starting, the class synchronizes on each factory remembered from the previous app and calls dropAll. It then sets up content providers, calls super.onCreate, and records the new instance registry's factories in a companion field. What it doesn't stop is the work still running in the previous app's coroutine scope. Those coroutines outlive the Koin stop, and when they resolve singles they go through the shared factories, so they end up talking to the new Koin's instances. Account listeners from an earlier sign-in, for instance, reach this test's engines.

The fix is to remember the app's CoroutineScope the same way the factories are remembered: fetch it from GlobalContext after super.onCreate. On the next onCreate, cancel it before the factories are dropped, so nothing old can re-make a single after the drop. The first test has no previous scope, so the field is nullable and the cancel is skipped. Cancellation is cooperative, so a coroutine in the middle of a non-suspending step may still finish it. This probably relies on the existing synchronization during the drop. A test should sign in, start a second app, and check that the second app's engines get no account events from the first.